The parameter encryption used when building SOAP request bodies sits in the general-purpose utility class, next to unrelated helpers. It should live with the network body-building code so that request code relies on one consistent, net-layer home for this and callers stop reaching into the catch-all utility.

Right now SoapBodyUtil encrypts twice through HNAUtil.getEncryptParam. It does so once in getPostBody, where the encrypted string is passed to setParams. It does so again in the password helper, which wraps the password in Params and PassWord tags and then encrypts it. The service class makes the same calls, and it also calls HNAUtil.getDecryptResult. Across the project, encryption, decryption and network-availability checks are moving out of HNAUtil into net-layer or dedicated helpers. ReportBodyUtil already builds post bodies in the same package, so it is the natural owner, and SoapBodyUtil needs no new import to reach it.

I am only redirecting the calls. The key and the plaintext go in unchanged. I will assume ReportBodyUtil.getEncryptParam has the same signature and output as the HNAUtil version, but I still need to confirm that. Other callers of HNAUtil.getEncryptParam and getDecryptResult need a look too. A test should check that a request body built through SoapBodyUtil still carries params the control-server stub can decrypt with the AppKey key.